The player control view still exposes its members under opaque one- or two-letter names such as E, o, q, r, c, f0, l, F, G, J, W and a0. This makes the click handlers and visibility code that reach into it hard to read and hard to check. Those members should carry descriptive names, and every caller should use them, with behaviour left exactly as it is.

In EnrollClickListener, the case 1 branch takes E from the PlayerControlView as an anchor. For binding adapter positions 0 and 1, it calls c with o or q respectively. Any other position dismisses r. The case 2 branch reads the static array f0 and null-checks the holder's parent. From how they are used, E is probably the settings button, c shows the settings popup anchored to a view, o and q are the playback-speed and audio-track adapters, r is the settings window, and f0 holds the playback speeds. I rename these to settingsButton, displaySettingsWindow, playbackSpeedAdapter, audioTrackSelectionAdapter, settingsWindow and PLAYBACK_SPEEDS, and rewrite the comment to say what happens rather than naming letters.

Adding forwarding accessors would keep the cryptic names alive, so I rename the fields themselves in PlayerControlView. That breaks every caller, so the other users must move in step. ControlsVisibilityController iterates l, which becomes visibilityListeners. The dispatch runnable uses f(), W, F, G, H, I, J and a0. Other callers probably exist and still need a search. Nothing should change at runtime, so the existing tests should pass unchanged, and a clean compile confirms no old name remains.